The stream view model no longer builds: the shared classroom response model now exposes its boolean flags under is-prefixed property names, and the data factory exposes its live data as a property rather than a getter. The stream screen must keep reporting messages and token refreshes as before.

Today the view model reads the factory's live data through getMutableLiveData(). postMsg sets showMessage and message on a fresh ClassroomCommonResponseModel. postRefreshToken sets tokenRefresh and refreshForDelete. Both then post the model through provideCommonResponse(). The model and factory probably now declare these as Kotlin properties: boolean flags named isShowMessage, isTokenRefresh and isRefreshForDelete, and the factory as mutableLiveData. So the old accessor names no longer resolve.

I only rename at the call sites. The values assigned, the message passed and the paging config stay exactly as they are, with page size 10 and placeholders off. I considered adding compatibility aliases to the model, but that would leave two names for each flag. The other classroom view models (course, your-work, share-announcement) need the same renames, and the course view model also needs its 401-only `when` made exhaustive. A test should check that postRefreshToken still posts a model with both the token refresh flag and the refresh-for-delete flag set. It should also check that postMsg posts the message with the show-message flag set.